The ServiceFeedbackActivity view binding, along with sibling bindings such as GuadResultActivity, HandleResultActivity and AddRecordActivity, does its required view lookups through a ViewFinder helper imported from a package called `unnamed`. That helper is not part of the Butter Knife library the bindings otherwise rely on, and its origin and behaviour are unclear. The bindings should use the library's own required-view lookup. A missing or wrongly typed view should then be reported the standard Butter Knife way. The project should also no longer need the stray helper to compile.

Today the ServiceFeedbackActivity_ViewBinding constructor stores the target. It then fills seven fields by calling ViewFinder.findRequiredViewAsType: toolbar, btnSend, the three imagePic ImageViews, edit_yijianfank and image_setting. Each call passes the source view, the R.id, a "field '…'" description and the expected class. The class already implements butterknife.Unbinder, so only the lookup helper sits outside the library. The same pattern appears in the other binding classes, and each imports unnamed.ViewFinder.

I'll switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with exactly the same arguments. The signature matches argument for argument, so every id, description string and target class stays the same, and no field assignment changes. I could instead keep ViewFinder and turn it into a thin wrapper over Utils. That would keep a needless indirection and leave the odd package in place. Replacing the call sites directly is cleaner and matches what Butter Knife's own generated bindings look like. I haven't read ViewFinder's body. If it differs from Utils, for example in its exception message or how it handles a null view, that behaviour is lost, and I need to check that nothing relies on it.

Every binding class that imports unnamed.ViewFinder has to change the same way, including ones beyond the few I've listed. Once no references remain, the helper can be deleted, but I'll grep to confirm nothing else uses it. The unbind methods probably stay as they are. A useful test inflates each activity and checks that every bound field is non-null and of the declared type. Another should bind against a layout that lacks one id and assert that the failure names the quoted field description.